On devices below API 31, LaunchActivity resets the app-wide night mode to "follow system" by hand. It writes the static default-night-mode field on CheckBoxSelection, takes its lock, walks its weak-reference delegate list, and casts each entry to CheckBoxSelectionImpl to re-apply day/night. The launch screen should reach the same outcome through the public AppCompat night-mode API. That way the behaviour is easier to read and does not depend on internals of an unclearly named class.

Today, when i10 is below 31, onCreate checks whether CheckBoxSelection.defaultNightMode differs from -1. If it does, it sets the field to -1. Then, holding CheckBoxSelection.delegatesLock, it iterates CheckBoxSelection.activeDelegates as weak references, skips cleared ones, casts each live one to CheckBoxSelectionImpl and calls applyDayNight(true, true). This is the body of a default-night-mode setter written out by hand, reaching into static state, a lock and a concrete implementation class that callers should not touch.

I plan to replace the whole block with AppCompatDelegate.setDefaultNightMode(-1) and import androidx.appcompat.app.AppCompatDelegate. That method probably already does the guard and the lock-held walk over live delegates, including the early exit when the mode is already -1. Rewriting the loop more tidily would still leave LaunchActivity coupled to the static fields and the cast, so I am not doing that. The API 31+ branch through UiModeHelper.applyNightMode stays as it is. Once nothing here uses them, the CheckBoxSelection, CheckBoxSelectionImpl and WeakReference imports go away. I still need to confirm that CheckBoxSelection is in fact the class behind AppCompatDelegate's state and not a separate copy. If it is separate, the two would track night mode apart and this would change behaviour.

A test should cover a pre-31 launch with a non-default mode and confirm that every live delegate re-applies day/night once and the mode ends as -1. It should also cover the case where the mode is already -1 and confirm nothing is re-applied.